There are two problems. On 64-bit ARM phones the video encoder download always fetches the 32-bit armeabi-v7a library, even though the device needs the arm64 one. Separately, leaving the screen while music is playing stops the player, so playback cannot pick up again on return. The encoder download should match the device's ARM word size, and music should resume where it left off.

When choosing the library for the ARM case, the CPU switch hard-codes "armeabi-v7a". A device with a 64-bit ARM CPU still gets the 32-bit build, which is wrong for it. Build.SUPPORTED_64_BIT_ABIS is non-empty exactly when the device runs 64-bit code, so I pick "arm64-v8a" when it has entries and keep "armeabi-v7a" otherwise. Scanning SUPPORTED_ABIS for a string is another option, but the length check is simpler. How the chosen name maps onto the download URL still needs a look. The test should set SUPPORTED_64_BIT_ABIS and SUPPORTED_ABIS through reflection and check the resulting URL.

In onStop, a playing mediaPlayer gets stop(). Going by the comment I'm adding, onResume seeks and then calls start(), and a stopped player refuses that without a prepare. I'll pause() it instead and save getCurrentPosition() into playbackPosition, so the resume path has a valid position to seek to.